The module classes that programs such as CQAS11 inject have been renamed and some have moved to other packages. The Bua3 base module now lives in the base package, and its parameter data structure is reached under a new field name. The transfer, TNU and RITES modules carry new class names, and RisetModule has moved from the XX package to inventory. CQAS11 still imports and injects the old names, so it no longer compiles against the reorganised module layer. It needs to point at the current classes, and its runtime behaviour must stay the same: the title translation and the transfer setup.

Right now CQAS11 imports TransferModule, Bua3Module, RitesModule and TnuModule from the Aua3 and Bua3 gen packages, and RisetModule from XX. It injects them into the fields transferModule, bua3Module, tnuModule, ritesModule and risetModule. In two places it reads the language/title indicator through bua3Module.b£2$ds.££b£2i. The first is the check that decides whether £iniztr() runs before the Riga lines are built. The second is when it fills £a£bi_li on the transfer module's input structure. Those class names and that b£2$ds field no longer match the renamed modules, so this file breaks.

The fix is a mechanical re-pointing. BaseModule comes from the base package, ua3Aua3B replaces the transfer module, ua3TNU and ua3RITES replace TnuModule and RitesModule, and RisetModule comes from the inventory package. I keep the field names exactly as they are. That leaves every call site in the body untouched, except for the two reads of the parameter structure, which now go through paramsDs. I could rename the fields to match the new types, but that would spread churn across the whole program for no gain. The other programs being migrated, GMCZ01L and GMSER_06, keep the old field names too, so staying consistent matters more.

The point I need to be careful with is that paramsDs still exposes ££b£2i with the same type and meaning. The blank comparison against Specials.BLANK and the cast to QString in the transfer setup both rely on that. I also need to confirm that ua3Aua3B still offers £a£bdsi with the same subfields (£a£bi_al, _ti, _co, _li, _dt, _d1, _d2). Any other members used further down on tnuModule, ritesModule and risetModule probably survived the rename, but I should let the compiler prove it rather than assume.

For verification, the main check is that the project compiles with the new imports. Beyond that, a test should cover two cases. With a non-blank ££b£2i, £iniztr() is invoked and the transfer structure's £a£bi_li receives that value. With a blank one, translation is skipped. That pins down that moving to paramsDs left behaviour unchanged.